When the search page asks for the soft keyboard and it never appears, nothing records it. We want that wait-timeout reported through the search page's usual tracking, so we can see how often users land on search without a keyboard.

Today SearchPageStatDef lists control events for the search page. There are events for the query bar input and close, the title back click, and history and guide shows. None of them covers the keyboard. Elsewhere the search page probably requests focus and waits for the IME, and when that wait runs out it fails silently. I'll add a keyboard-group event named keyboard_wait_timeout and build it with the same event(...) helper as its neighbours, so it follows the existing naming scheme. I could reuse a query_bar event with an extra argument, but a separate event keeps the dashboards clean.

The helper in SearchUTStatHelper commits it with StatAgent.commit under 19999, not StatAgent.click, because there is no user click involved. It passes args(null) like the other helpers. The caller that detects the timeout still needs a look. A test should check that it fires once per timed-out wait and never when the keyboard shows in time.